Every Robolectric test that serves pages from a local folder repeats the same boilerplate: a TemporaryFolder rule, starting Host in setUp or inside each test, and stopping it in an @After method. That is easy to forget or get wrong. Tests should get a served folder from one rule that handles startup and teardown itself.

In MoreScreensTest today, a TemporaryFolder rule supplies the directory. setUp sets HttpUtils.latestVersion and then calls Host.start(root.getRoot()), and tearDown calls Host.stop(). Other tests follow the same pattern. Some, such as SavedJobsFragmentTest, UpdatesFragmentTest and FetchJobsTest, call Host.start inside individual test methods instead. That ties correctness to every author remembering to pair start with stop. It also leaves room for a test that starts the host late, or never stops it, which can leak into later tests.

I am folding this into a harness rule, Sites, that wraps the temporary folder, starts Host on its root, and stops it afterwards. It keeps getRoot(), so tests that write fixture files under root.getRoot() before a request keep working. The rule starts the host before @Before runs. That is fine because the host serves the folder itself, so files written in @Before are probably still picked up, but I should confirm this against how Host reads files. MoreScreensTest still uses Host for other calls, so that import stays, while the After and TemporaryFolder imports go. Every other user of the pattern needs the same change. The existing tests pin this down.